The ECU info subtask no longer builds against the step structure used by the UDS runner. Every step passes its reply handlers under an argument name that the step structure does not have, so the project fails to compile and no ECU information (VIN, ODX identifiers, part numbers, coding, workshop code and so on) can be read. The ECU info steps should again build and behave as before: same commands, same expected replies, same handlers. The handler that falls back to the extended ECU address should also be usable from outside this subtask.

Right now the ECU info subtask builds a list of fourteen steps. Each step gets its address list, a delay of 0, a command such as READ_VIN or READ_VW_CODING_VALUE, an empty function list, and a map from the matching UDSResponse to a list of handlers. Most lists start with resCopyCommandName; the workshop code step starts with resMoveAhead. The map goes in under the named argument `responses`. The step class UDSCMDStruct names that parameter `response`, a var holding a read-only Map from UDSCRStruct to a list of UDSResponseHandler. The runner reads `step.response` in onReceive when it matches incoming bytes by prefix. So the name at every call site here is simply wrong, and Kotlin rejects the calls.

I could rename the constructor parameter to `responses` to fit this file. But the runner already reads the property as `response`, and other subtasks probably build steps with the same name. Renaming the class would spread the change across every user of it. The smaller fix is to change the fourteen call sites here. I keep the argument named rather than positional. Because idle and onFailed follow it with defaults, naming the map keeps these calls readable and stops a later parameter reorder from quietly shifting them.

The second change is visibility. resTryExtAddress is private. It retries a step on the extended ECU address after a negative reply, and defers to the idle handler if it is already there. The new routine base class exposes its handlers (resRoutineStarted, resRoutineError, resRoutineComplete and the rest) as public members. Making this handler public matches that, and it lets other subtasks or the step tables reference it. I think something outside this class will want it, but I still need to check who calls it before relying on that. Its signature already matches UDSResponseHandler, so the references need no adapter.

One quirk needs care. resTryExtAddress ignores its `command` argument and reads `mTaskCommands[position]`, as its comment says. That means the address it checks and changes is the one stored in the subtask's own list. Once the method can be called from outside, a caller could pass a command that is not the current step, and the method would still act on the current step. I am not changing that behaviour here, but the next person to touch it should know. Since UDSAddressPair.clone overwrites rx and tx in place, the switch to ECU_EXT also persists on the stored step after the retry.

Nothing else in this file should change. The command and response enums, the delay of 0 and the handler order stay as they are. The order of the handler lists matters, because onReceive stops at the first handler that returns anything other than OK. The map still has a single key per step, so prefix matching picks the same entry as before. I should still look at the other subtasks for the same argument name, since they probably hit the same compile error.

A test should pin three things down. First, each of the fourteen steps carries exactly one expected reply whose id equals the matching UDSResponse. Second, its handler list is in the same order as before. Third, feeding a buffer that begins with that id through onReceive runs those handlers, while a buffer that matches nothing goes to the step's idle handler. For resTryExtAddress, a test should check that a negative reply on the ECU address moves the current step to the extended pair. It should also check that a second negative reply on the extended pair defers to idle rather than looping.